In the scenario runner, "scan:" and "push…" steps end early: once they settle they return, so they never reach the common end-of-step handling that other steps get, such as reporting the latest toast. A toast or other effect raised by a scanned code or an arriving push is therefore never reported. A "scan:" step run while the current screen is not the capture screen also fails with a cast error instead of behaving like an ordinary step. Both kinds of step should finish through the same end-of-step path as every other step, so scenarios report them fully.

Right now `name` is computed only inside the final else branch. The scan and push handling sits there too, after the `type|swipe|tapItem|draw` split. A "scan:" step casts `current()` to `CaptureActivity` with no check, calls `onScanResultCallback` with a `Result` built from the name, settles and returns. A "push" step broadcasts either an `ACTION_FEEDBACK` intent of type `TYPE_SHOWED` with title and content set to the name (for "push:") or an `ACTION_PUSH_MESSAGE` intent with that content. It then settles, shows the current screen and returns. Both returns skip the shared tail after `settle()`, where `ShadowToast.getLatestToast()` is read, so anything these steps produce there is lost.

My plan is to take out the early returns and make scan and push sibling branches of the "back" branch in the main if/else chain. They then fall through to the single `settle()` and the toast handling like every other step. That means computing `name` once, before the chain, since the new branches need it. Keeping the returns and copying the toast code into each branch would also work, but it duplicates the tail and leaves it open to drift. Routing everything through one exit is simpler. The scan branch will also require `current() instanceof CaptureActivity`. On any other screen a "scan:" step then drops to the generic else branch and is handled like a normal lookup step instead of throwing.

The push branch used to call `show(...)` itself. To keep that, I'll widen the post-settle regex from `(ime|draw):.*` to `(ime|draw|push\w*):.*` and update its comment to match. One edge case: a bare "push" step with no colon still sends the message broadcast, with the whole step text as content because `indexOf(':')` gives -1. But it doesn't match the new regex, so it no longer shows the screen the way it did before. I should check whether any scenario uses a colon-less push. Hoisting `name` also gives "back" a value it ignores, which is harmless.

A test should check several things. A "push:" step that triggers a toast has that toast reported. A "scan:" step on the capture screen still delivers the result and reports any toast afterwards. A "scan:" step on some other screen does not crash and goes through the ordinary lookup path. The screen dump after push steps should still appear, as it did before.